Two test classes each carry their own private helper for fetching a served web page, and the two behave differently. The loan tests take a path and prefix the API root themselves, then open the URL as it stands. The repay tests take a full URL and encode it through a URI first, the way the WebView would. The page-fetching should behave the same everywhere and match what the WebView actually loads, so that assertions about page contents stay consistent and trustworthy. It should also be written once.

Right now LoanJobsTest has a private page(String path) that builds a URL from Constants.API_ROOT plus the path and reads it with a Scanner. RepayJobsTest has its own private static page(String url) that takes a full URL, runs it through new URI(url).toASCIIString(), and reads it by hand through an HttpURLConnection into a byte buffer. The two take different kinds of argument, and only the repay version encodes the URL. Any query value with non-ASCII characters would probably fail in the loan version or fetch something different from what the WebView loads.

I'll move a single protected static page(String url) into AppTest, since both classes extend it. It takes a full URL so it mirrors the repay helper's contract, applies the URI-to-ASCII step, and reads with the shorter Scanner plus "\\A" delimiter idiom. Keeping the loan helper's path argument would force every repay caller to strip the root back off, and the WebView assertions already compare against full URLs, so full URLs are the natural argument. AppTest gains imports for URI, URL and Scanner. RepayJobsTest drops its helper along with the stream, connection and URI imports it no longer uses.

In LoanJobsTest the callers have to change: the applyConfirm check and the two getApplyInfo checks now pass Constants.API_ROOT + path. That also makes them match the string already given to getLastLoadedUrl, which is a small readability gain. Nothing about the expected contents ("600元", "2000元", "applyInfo.applyProtocol()") changes. The existing assertions in both classes are what pin the shared helper down, so no new test is needed beyond running both suites.